The brief detail web view still reads the saved font size through the old SpHelper helper, while the rest of the app is moving its saved-settings reads onto a single persistence API. This view should read the same saved setting through that shared API, so settings access stays consistent across screens.

Right now BriefDetailWebViewBinder.buildUrl takes the query, appends a "font" parameter from SpHelper.getFontSize(), and then adds cover, platform and other parameters. The font value should come from the same source other callers use. Router's fontsize handling and UrlLoader's oaid parameter are switching to PersistenceUtils, so this binder is one more caller to move.

The change is small. I swap the import from SpHelper to PersistenceUtils and call PersistenceUtils.getFontSize() in buildUrl. Everything else in buildUrl stays as it is. Some Java files keep both imports because they still use other SpHelper calls. This Kotlin file only used getFontSize, so I can drop the SpHelper import entirely.

I still need to check that PersistenceUtils.getFontSize returns the same type as before and reads the same stored key. Otherwise existing users would see their chosen font size reset. A test should check that buildUrl still gives the same "font" value for a given stored setting.